DelayedSubscription takes its scheduler as an unclear type named tk0 and calls an opaque method c to schedule the delayed work. It should accept a standard RxJava Scheduler and use the normal scheduling API, so readers can follow it and callers can pass ordinary schedulers.

Right now DelayedSubscription stores a tk0 as its scheduler. When subscribed, it hands the observer a disposable through onSubscribe, reads delay and unit, and sets the disposable's future from scheduler.c(disposable, delay, unit). The names say nothing about what is being called, even though the call is clearly "run this task once after a delay." I'll change the field and constructor parameter to io.reactivex.Scheduler and call scheduleDirect with the same arguments. That is the standard call for a one-off delayed task and it returns a Disposable. The order stays the same: onSubscribe first, then scheduling.

Wrapping tk0 in an adapter would keep the opaque type around, so I'd rather switch the type itself. Callers that build DelayedSubscription with a tk0 have to pass a Scheduler now. Those call sites probably live in other files and need updating. I also need to check that setFuture takes the Disposable that scheduleDirect returns. A test should use a TestScheduler and confirm the observer gets onSubscribe right away. It should then check that the delayed work fires only once the clock passes the given delay, and that disposing before then cancels it.